Two tests in WebViewerTest repeat the same setup by hand. Each one pushes the same two motorshop URLs into the web view's history and then sends a back key down and up. Because the same lines sit in two places, they can drift apart, and it takes effort to see that the two tests set up the same history. I want that shared setup written once so both tests clearly use it. Every assertion and the test behaviour must stay exactly as they are.

Right now backKeyGoesBackAPageAndKeepsTheScreenOpen and the test that builds a first Screen1 with an ActivityController both run the same four steps. They push "https://motorshop.sample.example" and then ".../pecas" onto the shadow web view's history, and then they dispatch KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The first test runs them on the screen it gets from launch(). The second runs them on first.get(), after it has called launch() again and paused and resumed the first activity. The only difference between the two copies is which Screen1 they act on. That makes this a plain duplication, and a private static helper that takes a Screen1 removes it.

I'm keeping the helper narrow on purpose. It does not call launch(), because the second test has to act on a screen that was built through an ActivityController and then taken through a lifecycle. It also does no asserting, because the two tests check different things. The first checks the goBack invocation count, the URL and isFinishing. The second checks only the URL. Putting the history pushes and the key presses into one helper makes sure both tests describe the same two-page, press-back scenario. Nothing outside this test file needs to change. This is a test-only refactor, so there is nothing new to pin down. The existing assertions should keep passing unchanged, and that is enough to confirm the setup is still equivalent.